The banner screen's code is misleading in a few spots. The field holding the PRO servers count view is called `tvCountdown`, although it shows the number of servers delivered by the server stream and not a countdown. A comment at the purchase button refers to "server position 1" when the check actually reads the subscription status. Another comment points to a callback by an unclear name. The price view is also copied into a pointless local variable. The code should be renamed and cleaned so each name says what it holds. Behaviour must not change.

BannerActivity exposes a public TextView named tvCountdown. It is bound to R.id.bannerServersCount, and its own doc comment says it shows the number of PRO servers from the server stream. The name contradicts both the layout id and the comment. The purchase branch in onClick tests repository.getSubscriptionStatus() == 1, but the comment above it speaks of "server position 1". Further down, onCreate copies priceView into a local priceText just to call setText on it. The comment there names a callback by an unclear identifier, which tells a reader nothing useful.

I'll rename the field to serversCountView so it matches bannerServersCount. I'll make the comment say "subscription status 1". I'll call setText on priceView directly and drop the alias. I'll drop the unclear callback name from the comment. I'm renaming the field itself, not just adding a comment, because the field is public and BannerCallbacks.accept reads it. That caller has to move to activity.serversCountView in the same change, or the build fails. Its local variable can keep the name tvCountdown for now. I should still search the project for any other reads of the old field name.

None of this changes behaviour. The same view id is looked up and the same format string is used with App.selectedPort. The subscription-status check is untouched. The right check is simply that the project compiles. A test, or a quick manual run, should confirm two things. The servers-count text still updates when BannerCallbacks.accept fires. The price hint still shows the stored price.